Category responses from the shop endpoint cannot be handled by the serializers that the data-remote module now uses. `CategoryDto` and its nested `ContentDto` lack the entry points those serializers expect: a way to build an instance from decoded elements, a way to write an instance back out, and a companion `serializer()` that returns the matching serializer. They should decode and encode like the other remote DTOs, such as the word-list and contents DTOs. A category or content payload that is missing a required field must still be rejected.

Today `CategoryDto` is a plain data class with `id`, `name` and a nested `content`. The nested `ContentDto` carries `id`, `name`, `contentType` and `url`. Its `toData()` maps the wire field `contentType` onto `ContentData.type` using named arguments. Neither class has a companion object or a secondary constructor. So nothing gives a serializer what it needs: a constructor it can call with a bitmask of the elements it saw, a method to write each element, or a `serializer()` lookup. The serializers for this package live in `com.ixbebex.garnofen.data.remote.model.response.shop` as `CategoryDtoSerializer` and `ContentDtoSerializer`, reached through `.instance`. They can only work if the DTOs expose those hooks.

I'll follow the same shape the sibling DTOs use. Each class gets a secondary constructor taking `seen`, the fields (nullable where they are references), and a trailing `marker`. The required mask is 7 for the three category elements and 15 for the four content elements. If any bit is missing, the constructor calls `h50.e0_2.I` with the seen mask, the expected mask and the serializer's descriptor. That helper's name is unclear, but it is what the other DTOs call to refuse a missing required element, so I'll reuse it rather than write a second check. A secondary constructor can't run statements before delegating. I'll therefore put the check in the first argument and chain `.let { id }`, so it runs before the `as String` and `as ContentDto` casts. An omitted field then fails with the descriptor-based error and not with a null-cast exception.

For writing, each class gets a companion with `serializer()`, which casts the shared instance to `KSerializer<T>`. It also gets a static `write$Self$data_remote_release`. That method fetches `childSerializers()` and encodes every element by index, in declaration order: 0..2 for the category and 0..3 for the content. None of these fields is optional, so every element is written unconditionally. No default-skipping logic is needed even though the doc comment mentions it. The nested `ContentDto` needs its own companion inside its own braces, separate from the outer one, so `CategoryDto.ContentDto.serializer()` resolves to the content serializer and not the category one.

I'll also switch `toData()` to positional arguments, passing `id, name, contentType, url`, to match how the other DTOs call their domain constructors. This is only correct if `ContentData`'s parameters are in the order id, name, type, url. The previous named call listed them that way and the other content mappers pass them positionally in that order, so it's probably right. I'll confirm it before relying on it, because a swapped pair of strings would compile silently.

Some things still need checking elsewhere. The two serializer classes must exist under exactly that package with an `instance` field; some other serializers use `INSTANCE`, so the casing has to match. Their descriptors must list elements in the same order as the write indices. Whatever references `CategoryDto.serializer()` or `ContentDto.serializer()` must resolve to these companions, not to a plugin-generated one.

A test should decode a complete category JSON and check that the nested content's `contentType` lands in `ContentData.type` via `toData()`. It should drop each required field in turn and assert the error comes from the missing-field check rather than a cast. It should also round-trip an instance through encode and decode and compare for equality, which pins the element indices and order.